The live user search misbehaves in a few ways. Once a search request is in flight, a new query or clearing the box can leave the screen stuck, so later searches or pages never load. Paging asks the server for the wrong offset when the list holds rows that are not users, which skips or repeats results. Requests and per-row actions can still finish after the screen is destroyed and touch it. I want a new query to always start fresh, correct paging offsets, and nothing delivered after destroy.

Right now `loadSearchUserList` sets `loading = true` and stores the search subscription in `disposable`. `refreshSearchUserList` disposes that subscription when the text is empty, but `loading` stays true because the success or error callback that would reset it never runs. The guard just before `loading = true` is probably an early return when already loading, so every later search is dropped. For a non-empty query, refresh only resets `isCanLoadMore` and calls `loadSearchUserList`. If a request is still in flight, that guard probably swallows the new query. So on both paths I dispose the old request and clear `loading` first, and a new query always goes out.

The offset is taken from `items.size`. The list can also hold rows that are not user rows, likely a loading footer or header. Those inflate the count and shift the page. Counting only `LiveSearchUserItemViewModel` entries matches what the server has returned so far.

The two action subscriptions that update `items` and call `onListChangedCallback.onChanged` are fire-and-forget, and `onDestroy` only calls `super.onDestroy()` and unregisters from `busProvider`. I collect those subscriptions in one `CompositeDisposable` rather than adding more nullable fields. In `onDestroy` I dispose it along with `disposable`. Tests should check four things: the offset passed to `searchUsers` ignores non-user rows, a refresh while loading still issues a new request, clearing the text and typing again loads results, and no callbacks run after `onDestroy`.